The opt-in classes refer to the validator's nested result type as `JsonObjectValidator$ValidationResult`. Java source cannot name a nested class that way, so the code does not compile. Callers should refer to the result type with normal Java nested-class syntax so the project builds again.

Today the opt-in response class imports `com.evsavio.android.json.JsonObjectValidator$ValidationResult` and declares the result of `validator.validate(state, false)` with that name. `WebViewOptIn` and `NativeOptIn` do the same. Inside `JsonObjectValidator`, `ValidationRule` and `KeyRule` are also spelled with `$`. The dollar form is what a nested class is called in its binary name. In source it is read as a separate top-level class with `$` in its name, which probably does not exist. The fix is to import `JsonObjectValidator.ValidationResult` and declare the variable as plain `ValidationResult`.

I could keep fully qualified `JsonObjectValidator.ValidationResult` at each use site. A single-type import is shorter and matches how the other callers are being fixed. No behaviour changes: the `isError()` and `getErrorDescription()` calls and the thrown `IllegalStateException` stay as they are. The real check is that the module compiles. An existing test that runs the state validation path would confirm it still throws on invalid input.